Our Rx disposal helpers go by several names for the same thing. Callers use safeDispose, disposeSafely and dispose for "dispose if not null", unsubscribeSafely for the RxJava 1 case, and isNullOrDisposed for "nothing is running". Call sites across presenters and fragments read inconsistently, and it is unclear whether these names differ in behaviour. I want one name per operation, the same from Java and Kotlin, and every caller moved to it, with no change in when work starts, is skipped or is cancelled.

In this presenter, three guarded operations check RxExtensions.isNullOrDisposed before starting: the avatar upload preparation, reportSpam and setPPN. A second tap or call while one is in flight is dropped. onDestroy releases the same three disposables with RxExtensions.safeDispose before disposing the CompositeDisposable. Other screens do the same job through disposeSafely, dispose and unsubscribeSafely. So the problem is naming, not behaviour: one helper set, several spellings.

I am settling on disposeQuietly, unsubscribeQuietly and isDisposedOrNull, matching the extension functions the static forwarders delegate to. The static-call form goes into an object RxExtensions whose members are @JvmStatic and delegate to the extensions, so Java sees plain static methods. Kotlin can also write RxExtensions.disposeQuietly(x), which a file facade does not allow, since Kotlin cannot name a file facade class. The @file:JvmName("RxExtensions") annotation has to go, because it would clash with the object's class name. Keeping the old names as deprecated aliases would preserve the confusion, so I am renaming the call sites outright: this presenter, SettingsFragment, ProfilePresenter, FmFmRingSettingsFragment, VoicemailPinSettingFragment, and any other callers a project-wide search turns up. Java callers of the old facade need a look too.

The semantics must match exactly. isDisposedOrNull is true for null and for a disposed handle, and false for a live one, which keeps the one-at-a-time guards intact. disposeQuietly on null must be a no-op. A test should pin those three cases for isDisposedOrNull, and check that disposeQuietly accepts null and disposes a live handle. unsubscribeQuietly and isUnsubscribedOrNull need the same checks for RxJava 1 subscriptions.